The bullet/announcement screen forces its window to a system-level type, 2004, when it attaches. It also builds a Volley request queue every time the market-risk dialog (id 10) opens, and nothing ever uses that queue. Both should go so the screen behaves as a normal activity window and stops creating unneeded resources.

Right now BulletScreen overrides onAttachedToWindow to call getWindow().setType(2004) before delegating to super. That hardcoded type is unclear and probably targets an old keyguard-related trick. Setting a non-application window type on an activity can throw or misbehave on newer Android versions, and the screen has no need to sit above other windows. I'll drop the whole override rather than guard it by API level. Without it the activity falls back to the default behaviour from super, so a version check isn't worth keeping.

In onCreateDialog, the id == 10 branch assigns dialogHelper from Volley.newRequestQueue(BulletScreen.this). In the lines I can see, the field is never read. Each time that dialog is created, a queue with its own threads is started and never stopped. I'll delete both the field and the assignment. Nothing else references dialogHelper here, but I should still check that the Volley imports aren't left unused. A test should confirm that the bullet screen opens and that the risk dialog still shows riskContent, or the default text.